The enquiry detail screen and the related enquiry-match screens have fallen behind the current API layer. The match items sent when a supplier or combination is chosen still use the older item model. The detail request also uses the old call signature of the service method, so this screen no longer lines up with the updated service and model definitions. The enquiry detail flow, including loading details and submitting the optimal combination, should work against the current interfaces without any change in what the user sees.

Right now the EnquiryDetailViewModel builds its optimal-combination payload as a list of EnquiryMatchItemBean. It makes one per OptimalCombinationBean, taking the enquiry item id, quote item id and remark from the copy stored by setOptimalCombinationTotalPrice. It loads the detail with getEnquiryDetailData(enquiryId). The service layer and models are moving to V1 shapes. EnquiryMatchItemV1Bean is now the match item type: OptimalChoiceItemViewModel switches to it, and SelectedEnquiryPlanFragment now receives it from getEnquiryMatchItemAnalysis. The detail endpoint now takes a second argument. So this class has to follow, or the request type and call signature no longer match.

The fix is narrow. I swap the import, the list element type and the constructor for EnquiryMatchItemV1Bean, keeping the same three fields in the same order. I pass null as the new second argument to getEnquiryDetailData, which probably means "no extra filter" and keeps today's behaviour. I won't convert between the old and new beans here. A copy like the Gson round-trip used for item prices elsewhere would only add overhead, since the request side now expects the V1 type directly. Other call sites change alongside this: gotoSupplierQuoteDetailActivity's new signature, getProcessInfoList's extra nulls, and EnquiryMatchBean's carriage type. Any remaining users of the old beans still need a look.

A test should check that submitting a combination still sends one V1 item per combination entry, with matching ids and remark. It should also check that an empty combination list yields an empty payload, and that the detail load still fills the screen when the second argument is null.